Menu item prices can show the literal word "null". If an item has no currency, the price reads like "null199". If it has no price, it reads "₹null" or "nullnull". Rebinding a recycled row also wipes every paint flag on the original-price text, not just the strike-through, which can change how the text renders. Prices should never show "null", and toggling the strike-through should leave the view's other paint flags alone.

Today the original-price text is built as `menuItem?.currency + menuItem?.price?.toInt().toString()`. In Kotlin, concatenating nullables turns a missing currency into "null", and calling `toString()` on a null price does the same. I will build the string only when a price exists, inside `price?.let`, and use an empty currency when it is absent. The text then becomes null when there is no price, instead of a misleading string. I still need to check how `TextData`/`ZTextData` handle a null text, but it probably hides or blanks the label. The integer truncation with no rounding stays as the comment describes.

The second problem is `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` and `setPaintFlags(0)`. Both replace the whole flag set, so in either branch flags such as anti-aliasing are lost on a recycled holder. I will OR the strike-through bit in and AND out its inverse, which toggles only that bit. `MenuItemStepperViewHolder` has the same concatenation and the same raw `paintFlags = 16` / `0` pattern, so it needs the matching fix. Tests should cover null currency, null price, a price like 199.9 giving "₹199", and a holder bound first as discounted and then as regular: strike-through cleared and other preset flags kept.